The library's user-list hub offers a "Downloaded issues" entry but has no way to see the single issues a reader has bought in the store. Readers who purchase an issue cannot find it listed anywhere in their library. Add a "Purchased issues" entry to the hub that opens a list of the catalog issues whose store product the user has bought. The list should update as soon as a new store purchase is reported.

In the DependencyProvider, the user-list links map each UserListFeature to a UserListLinkFactory. Today DownloadedMag is wired, using R.string.downloaded_mags and R.id.downloadedMag. The view-model factory builds UserListViewModel and DownloadedMagViewModel, but nothing builds a purchased-issues model. I plan to register a PurchasedMag feature with its own string and navigation destination. I also need a factory branch that builds the new view model from inAppHelper, dataService and issueHelper. The downloaded model is built from magazineRepository, but purchases come from the billing side, so the new model needs the in-app helper as well. Following the existing factory pattern keeps the screen injectable the way the other user-list screens are. Hand-building it inside the fragment would skip that.

The feature also needs other pieces. These are the fragment and its layout, the navigation destination purchasedMag, and the purchased_mags string reading "Purchased issues". It also needs the UserListFeature.PurchasedMag value and probably a small tracking-page constructor. The list must recompute whenever either the purchases or the stored issues change, so an empty list can fill in later. A test should open the hub and click the single "Purchased issues" entry, then check that the list starts empty. After a store purchase is reported through purchaseHelper.onPurchasesUpdated, the list should show exactly that issue with its title.